Xtream credentials that contain spaces end up with a literal "+" in the query strings and in the /live/ path. The server reads that "+" as a plus, not a space, so those accounts fail to log in or stream. Also, when processing a response fails partway, the error is quietly dropped and the caller sees nothing. Spaces should reach the server intact, and such failures should reach the caller.

Right now encodedUsername and encodedPassword come from URLEncoder.encode with UTF-8, which is form encoding and turns a space into "+". These values are reused both in query strings and inside the /live/ path. In a path segment "+" is a literal plus, and some servers treat it that way in queries too. So a space has to go out as %20. Form encoding already escapes a real "+" in the input as %2B, so replacing every "+" in the encoder output with %20 only touches characters that were spaces. That makes the replace a safe post-step, and I don't need to write my own percent-encoder. I apply it to both username and password and update the comment to match.

Separately, the loop that calls f.invoke on each element sits in a catch (Exception unused) that drops the exception, so a partial failure looks like success. I'll rethrow it through sneakyThrow so checked exceptions propagate without changing the method signature. The surrounding catch (Throwable th) still needs a look to make sure it doesn't swallow the exception again. Tests should check that "a b&c" encodes to a%20b%26c, that "a+b" becomes a%2Bb, and that an exception thrown by the callback reaches the caller.